When the holder effect puts input drawables into its layer drawable, whether by appending a new layer or by swapping the drawable of an existing one, the reported width and height should follow the layers' current contents. The logged dimensions and the downstream output depend on it.

In the loop over inputs, the holder either appends a new `SimpleLayerDrawable.Layer` when the index is past the current size, or assigns `input` to an existing layer's `drawable`. Both paths then call `layers.refresh()` before the effect logs `layers.width` and `layers.height` and returns `layers`. The step that matters here is recomputing the intrinsic size from the current layers, so I want the call to name exactly that. It probably becomes `updateIntrinsicSize()` on `SimpleLayerDrawable`. Renaming it there means every caller of `refresh` needs a look, and any invalidation that `refresh` did beyond resizing needs checking in case it has to be kept.

The second bounds check after the append branch can never fire, because that branch ends with `continue`. I'm leaving it alone. A test should cover both the append path and the replace path. In each case, after the effect runs, `width` and `height` should match the sizes of the drawables now in the layers, including when a replacement drawable has different dimensions.